The point corrector takes focus/metering points as a project-specific Point2 type, so callers must convert CameraX points before applying the horizontal-flip quirk correction. It should accept CameraX's own metering point directly, so the quirk correction fits into the normal CameraX focus and metering flow.

Right now getCorrectedPoint takes a Point2 plus a lens facing. It works out whether the camera faces back and, if the quirks include AfRegionFlipHorizontallyQuirk, corrects the point before returning a PointF. CameraX already gives callers a MeteringPoint, which carries normalized x/y coordinates. Keeping Point2 as the input means every caller has to build a separate coordinate holder just to ask for a correction. I'm switching the parameter type to MeteringPoint and adding its import. The facing check and the quirk condition stay as they are. I only need to make sure the body reads x and y through MeteringPoint's accessors, not Point2's fields.

All callers need updating to pass a MeteringPoint, probably the focus-on-tap path that builds points from a MeteringPointFactory. Point2 may end up unused and can be removed if so. A test should pin down that a back-facing lens with the quirk present flips the point horizontally. It should also check that a front-facing lens, or a back-facing lens without the quirk, leaves the coordinates unchanged.